The asset-serving code in the WebView client is hard to read and review because the fields it depends on carry single-letter names. The route's authority, prefix and handler are a, b and c. The shared holder's contents are a, and the MIME-type helper is d. The same is true of the reply proxy that carries page messages. Anyone checking which URLs get served from app assets has to decode these names first. The fields and helper should get descriptive names, with behaviour left exactly as it is.

Today the client walks the route list stored in assetLoader.a. It accepts a route only when the scheme is https, the authority equals the route's a, and the path starts with the route's prefix b. It then takes the handler from c and reaches the helper through handler.a and the activity through assetHelper.a. It strips one leading slash before opening the asset, and it picks the content type with AssetLoader.d. The logic is fine. The names hide it.

I'll rename the route fields in LoaderHandler to authority, prefix and handler. The single Object field in AssetLoader becomes delegate. That class is reused as route list holder, helper, activity holder and message-listener holder, so a role-neutral name fits every use better than a name tied to one role. The static d becomes guessMimeType, since it guesses the type from the file name and falls back to text/plain. PortResponder's field becomes replyProxy. I'm not splitting AssetLoader into separate typed classes. That would change construction in MainActivity and the casts throughout, which is far more than a naming cleanup should touch.

Because the fields are public, every reader has to move in lockstep. That covers this client, MainActivity's setup, MessageListenerHandler's dispatch to the listener, FileSaveTask's postMessage call, and the class comments that still say "field a". I'll search the project for any other access to .a, .b, .c or d( on these types. A test should pin the unchanged behaviour. An https request to the app asset host under /assets/ should open the matching asset with the guessed type, with .svgz gunzipped. Http or a mismatched host should not be served by this route.